Request paths across the app get the logged-in user's id through `getUid2()` on `LoginManager`, while other call sites use `getUid()`. The item-delete action in the edit list should send the same logged-in uid as the rest of the app, so the server sees one consistent identity.

Today the delete click handler in `AbsEditItemModel` passes `LoginManager.getInstance().getUid2()` as the uid to `presenter.requestDelete`, along with the context and `currentItem.getId()`. The same pattern appears in many places: bottle replies, follow requests, common words, comment lists, settings, chat rooms, and preference keys in `IMChatListView`. I want one accessor used everywhere. How `getUid2()` differs from `getUid()` is unclear, and I still need to check that before relying on the swap. The least risky route is to move every caller to `getUid()` rather than change `getUid2()` to forward to it, because that gives one clear source for the id.

`getUid2()` is already assigned to an `int` in `IMChatListView`, so `getUid()` probably has the same return type and `requestDelete`'s signature stays as is. The preference keys built from the uid change only if the two accessors return different values. I still need to check that, because changed keys would drop the stored visitor count and notification timestamps. A test should check that the delete request carries `getUid()` and the item id.